The product customization dialog reads its screen direction from the fragment arguments and builds the injection parameters through opaquely named helpers. One is `c_2.M` in a Glide package. The other is `V1_2.z0`, which lives in a Google measurement internal package. Nobody can tell what these calls mean, and they tie the code to unrelated libraries' internals. The code should express the same lookup and parameter building through the proper AndroidX and Koin APIs, so it is readable and does not depend on those internals.

Today the factory's branch gets the fragment's arguments and reads "PARAM_SCREEN_DIRECTION" as a Parcelable via `com.bumptech.glide.c_2.M`. If the value is present, it returns `V1_2.z0(productSession, parcelable)`. Otherwise it throws "This intent must contain navigation param.". From how they are used, `M` probably performs a version-aware typed parcelable read and `z0` probably builds Koin parameters. I route the read through `BundleCompat.getParcelable` with the same key and class, and the result through `ParametersHolderKt.parametersOf`. These are the public APIs these call sites mean to use. They keep argument order and nullability intact. The same pattern runs through the trade-in, buyback, care SOS, payment web and credit card suppliers, so I update them together and drop the stray imports in each.

Behaviour should not change. A null bundle or a missing key must still end in the IllegalStateException. The arguments handed to Koin must stay in order: session first, then direction. A test should cover three cases. A bundle with a parcelable direction should produce parameters holding both values in that order. A missing key should throw, and so should null arguments. It would also be worth checking that nothing else in the project still imports `V1_2` or `c_2`.